The white dot marking the end of the progress arc is drawn off the arc: it does not follow the ring the view actually draws. Also, setting progress immediately while a sweep animation is still running gets overwritten by the animation, so the bar ends at the wrong angle. Both should show the requested progress correctly.

In drawEndCircle the dot's centre is placed at the view centre plus (mRadius - mStrokeWidth) along the end angle. The dot drifts away from the visible ring, so mRadius probably does not match the size the view is actually laid out at. The fix is to derive the radius from the real bounds as getWidth()/2 - mStrokeWidth, and to update the comment to match. I still need to check how the arc itself is sized. The centre's y uses getHeight()/2 while this radius comes only from the width, so for a non-square view that needs a look.

In the progress setter, the isUseAnim branch sets mCurrentAngle at once and calls invalidate(). It never stops an animator that an earlier call started, so that animator's later updates overwrite the angle. I cancel the animator first when it is non-null and running, mirroring what the other branch already does. The naming of isUseAnim against its behaviour is unclear, but I leave it alone. A test should start an animated sweep, then set progress immediately, and check that mCurrentAngle stays at the new progress / max × 360.